The abstract build screen view no longer lines up with the classes it depends on. Its collaborators (the build info dialog, the queue view, the build queue list, the feature lock manager, the base fragment, the guidance dialog and the quest-navigation glow helpers) now use different names. As a result the view refers to members and types that no longer exist, and it overrides methods the base class no longer declares. I want the build screen to compile against the current APIs and to behave exactly as it does now. That covers the footer on show and hide, the queue buttons, the item glow and the prices and info dialogs.

At the moment the build screen view calls several names that its collaborators have renamed. When an item is clicked it builds a `BuildInfoDialog` through `newInstance` and assigns `pricesClickListener`. `onShown` and `onHidden` call `expandFooter` and `collapseFooter`. After a refresh, the feature lock manager gets `applyLockedFeatures`. The queue row shows or hides `queueButtonsContainer`. The pending-action glow reads `buildQueueView.queueItems`. Glow navigation uses `GlobalLayoutListener` and `NavScrollListener` from the `quest.navigation` package, with `getGlowAnimations()`. The prices dialog controller receives `getControllerListener()`. Loaded entities go to `onModelLoaded`, and the broken-fortress prompt uses `GuidanceDialog`. All of these now live under other names, so the file is out of step with the rest of the project.

The fix is mechanical: point each call at the name the collaborator exposes now. Info dialog creation goes through the dialog's static `setListener(BuildInfoParams)` factory, which still takes the cast item. Why the factory has that name is unclear to me, but that is what the class offers. The click listener field becomes `listener`. The footer calls become `showFooter` and `hideFooter`, and the lock manager call becomes `applyLockStates`. The queue items field becomes `items`, and the animations accessor becomes `getAnimations()`. The glow listeners become `BuildGlowLayoutListener` and `BuildGlowScrollListener` from the `h.navigation` package, next to `NavigationState` and `QuestArrowHelper`, which are already imported from there. They keep the same constructor arguments.

The prices dialog controller is a judgement call. I could look for a renamed getter, but the view already holds `controller`, so I hand over `controller.listener` directly. That passes the same listener the screen's own controller uses, and it avoids depending on a base-class helper that may be gone. Loaded `BuildScreenEntity` results go to `onDataLoaded`. The guidance prompt uses `FayeGuidanceDialog.newInstance` with the same arguments, and I still need to confirm its import resolves.

In the queue row, the visibility toggles now target `queueView.divider`. The logic must stay exactly as it is: hide first, then show when the reduce button applies and again when there are imperial items. One thing to check is whether `divider` really wraps the buttons or is only a separator line. If it is only a line, the buttons could show without their container, so the queue view's layout needs a look.

On the base class side, `isBackgroundRefreshable` becomes `isRefreshing`, still marked as an override and still returning false. For `requestData`, `onRulesClickedPlaceholder` and `hasSecondaryFooter`, the base class probably no longer declares these methods, so I drop their `@Override` annotations and keep the methods as they are. Deleting them outright would be riskier, because other code may still call them. Before doing this I should check whether anything calls them only through the base type, since that would mean the calls were silently lost. The sibling files in this change probably make similar renames, so the subclasses of this abstract view should also be checked for overrides of the renamed methods.

For tests, I would check several things. Showing and hiding the screen toggles the footer and clears the queue selection. The button container in a queue row stays gone when neither cut-short nor imperial items apply, and becomes visible when either one does. The worldboss source still gets its special button styling. Clicking an item opens the info dialog with the confirm listener and dismiss callback attached. A `BuildScreenPricesEntity` result opens the prices dialog with the screen controller's listener. A navigation state whose type matches an item installs the layout and scroll glow listeners at the position adjusted for header size.